Settings changed on the options and toggle screens are lost when the application restarts. Toggled flags, route options and the traffic setting should be saved when the user confirms, and read back at the next start, so choices persist between sessions.

Today this screen writes its toggles into Protocol.flagValue, Protocol.optionsA and Protocol.optionsB. Protocol now keeps the user's settings as trafficOn, flagMask and routeMask, and those are what its save writes to the "settings" record store and load reads back. Values written to the old names would never reach storage. So setFlagValue, toggleFlags and toggleOtherFlags should write the new fields directly. Keeping the old fields and copying them across before each save would mean two copies of the same state that can drift apart. The XOR in the toggles stays as it is, so applying the same mask twice still restores the bits.

The save and back actions also need to fit the yes/no dialog. UiDialogs.ask passes the answer to an Action, calling onConfirm for the yes command and onCancel otherwise. So closeAndSave becomes onConfirm and goBack becomes onCancel. Their behaviour stays the same: onConfirm saves through the screen -1 object, then switches to screen 1, and onCancel only switches to screen 1. Callers of the old method and field names probably need updating too.

A test should toggle a flag, confirm, reset flagMask, call load, and check that the toggled value comes back.